The MD5 helper in Function names its digest buffer vTmpyteArray, which looks like a typo for "byte array" and makes the code harder to read and search. The variable should have a correctly spelled name. The hex output must not change.

Today the method creates a MessageDigest for MD5, feeds it vInput, and stores the digest in a local called vTmpyteArray. It then loops over that array, masks each byte with 0xff, pads values below 0x10 with a leading "0", and appends the hex to a StringBuffer. The only problem is the name. It is missing the "B" in "Byte", so anyone grepping for the byte array or reading the loop trips over it.

I'm renaming the local to vTmpByteArray wherever it appears: the declaration, the loop bound and the element access. I considered reworking the loop, for example with StringBuilder or String.format. That would widen the change beyond a naming fix, so I'm leaving it. The variable is local, so no callers are affected. A test should pin a known input to its expected 32-character lowercase hex digest, including a byte below 0x10 so the zero padding is covered.